In MyOrderApi, the local variable holding the Retrofit Call is named `response`. Inside the callback, the `onResponse` parameter of type Response is also named `response`. Rename the Call variable so that it describes a call and stops colliding with the Response name. It should match the other API classes that get the same cleanup. Behaviour must not change.

Right now the method builds a `Call<ResponseBody>` from `ApiClient.getWebApiService().myOrder(authToken, timezone, orderType, pageNumber, limit)` and stores it in a variable called `response`. It then calls `enqueue` on it. Inside the anonymous Callback, `onResponse` takes parameters named `call` and `response`. The same word therefore means a pending Call outside the callback and the actual Response inside it. That makes the code harder to read and invites mistakes, for example someone reaching for the outer variable and expecting a status code.

I'll rename the local to `call` and enqueue on that. The outer variable isn't used inside the callback, so the callback's own `call` parameter shadowing it changes nothing. The success check on `response.isSuccessful()` and `code() == 200` stays as it is. GetUnreadNotificationCountApi, LogoutApi, LocationManagementApi and MannualOrderApi get the identical rename. This is a pure rename, so compiling is enough to confirm it. Existing tests for the success and error paths should pass unchanged.